The fake media store used in the tests cannot take new rows: inserting an image or video returns nothing, and there is no place for video thumbnails. Tests that seed media or check what the app writes back to the media store need inserts to work.

Right now the provider builds an in-memory database with only an images and a video table, and `table(uri)` picks video when any path segment is "video", otherwise images. `insert` ignores its arguments and returns null, so nothing can be seeded through the resolver, and any code that expects a row URI back gets null. I want `insert` to write into the routed table and return the URI with the new row id appended, the way a real provider answers. Video thumbnail URIs probably include a "video" segment as well as "thumbnails". So the thumbnails check has to come before the video check, or those rows would land in the video table.

The thumbnails table only needs `_id`, `_data` and `video_id`, enough to link a thumbnail to its video. One edge: `db.insert` returns -1 on failure, which would come back as a URI ending in "-1" instead of null. For a test fake I accept that. A test should insert into images, video and the thumbnails URI, then check that each row lands in the right table and that the returned id matches the row.